Spam and suspect word lists are not taken as written. A term after ", " does not match because of its leading space. Characters such as "[" are read as pattern syntax. An empty list ends up matching something. Text split by tabs or line breaks is not split into words. Lists and text should be read literally.

Right now the cleaning step splits rawText only on a plain space, so "viagra\npills" stays a single token. The term matcher has two problems of its own. It splits each list entry on spaces without trimming, so " million dollar", taken from a comma-separated list, picks up an empty first part. It also drops each letter raw into a character class, so "[urgent]" produces a broken or wrong pattern. A blank entry, such as the one an empty list gives, still builds a pattern, and that pattern probably matches at any whitespace boundary.

My plan has three parts. First, split text on "[\r\n\t ]" so consecutive separators still give empty tokens, which are dropped as before. Second, skip blank terms and trim the rest before splitting. Third, wrap each letter and its upper-case form in Pattern.quote so brackets and backslashes match literally. I keep the per-letter case alternatives rather than adding a flag, so the case-insensitivity approach stays the same. Tests should cover several things: a two-word term counting as one word within four (25.0 against a threshold of 20); a bracketed term matched against differently cased text; an empty list producing no hit on empty text; and a newline separating words.